Document merging is switched off for good right now: the flag that decides whether the document sheet offers "Merge" is a hard-coded false, so nobody can reach the feature without a rebuild. It should follow a switch on the hidden config screen, so testers can turn merging on or off in a normal build. Also, on the merge screen the done tick does not keep up with the group name as it is typed. With a blank or whitespace-only name, the screen should show its error and the tick must not finish it. Once a real name is entered, merging should go through.

Today the merge entry point in the merge package rests on a top-level `val isEnabled = false`. Whatever reads it sees a constant, so the "Merge" action is probably never added to a document's bottom sheet. The existing test gets around that by building `ChooseDocumentForMergingActivity` directly from `ChooseDocumentForMergingNavigator.createIntentWithDocumentId`. So it proves the chooser-to-merge flow works, but not that a user can reach it.

Instead of flipping the constant to true, I want the flag to come from configuration. That way merging stays hidden from ordinary users while testers can still turn it on. `isEnabled` becomes a property with a getter that fetches `AppConfig` through `KoinJavaComponent.get` and returns its doc-merge setting. The getter has to run on every access and not be evaluated once. A plain initialized val would be read when the file's class loads, so flipping the switch afterwards would do nothing. Going through Koin also lets this top-level property share the same `AppConfig` instance the config screen writes to. I still need to confirm that the switch on `ConfigActivity` really writes that field and that `AppConfig` is registered in the Koin module.

The second problem is in `MergeActivity`. Its `groupNameTextWatcher` calls `setNameFulfilled` and toggles the merged-document error, but it never re-evaluates the tick. So the tick's state can lag behind the name. Calling `defineStateOfTickButton()` right after `setNameFulfilled(it)` keeps the two in step. The order matters because the tick decision probably reads the fulfilled flag. Whitespace is the edge case to watch. If a single space counts as not fulfilled, the error text (`R.string.error_merging_doc`) appears and the tick must not finish the activity. Clearing back to a real name has to re-enable it.

For the tests, I'll rewrite the merge test so it starts where a user starts. It opens the main screen, taps the `document_more` button on Alpha's row, and picks `action_merge` from the sheet dialog. Then it follows the started intents through the chooser into `MergeActivity`. On the name field it first sets "Both" and then " ", so the watcher sees a real transition to blank. It checks that `name.error` equals the merge error string and that tapping the tick leaves the activity open. Then it sets "Both" again, waits until the activity finishes, and checks on the server that one document named "Both" has a page count of 2. I'll tap the tick by its action-bar text through `clickInActionBar`, not by `clickMenuItem(R.id.action_done)`, so the test goes through the same path a user's tap does. The navigator import then goes unused and should be dropped.

The second test pins the switch itself. It opens `WelcomeActivityUpdated`, taps the picture seven times, and enters the password into the dialog. It captures the started `ConfigActivity` and taps "Document merging". Then it signs in, uploads a PDF, and opens the row's sheet. It asserts that `action_open` is still offered and `action_merge` is not. The sheet must still show its other actions, so the test proves only merge is hidden, not that the sheet broke.

That second test only makes sense if merging starts out on in the test environment and one tap turns it off. The first test also relies on merge being offered without touching config. So I need to check the test's starting value for the setting, and make sure it is reset between tests so the toggle doesn't leak into later runs.